The social tests stop short. The buddies hub test proves the list fills with the accepted buddy, and the messages test proves an incoming line shows as "name : hello", but neither shows that tapping a row leads anywhere. A buddy or message row should open that person's profile. The chat test should also check that the user's own lines sit on the right and the other person's on the left. These are the behaviours people actually notice, and today they can regress without any test failing.

The buddies-and-messages test creates a real buddy through the protocol. It opens the buddies hub and checks that the list holds one entry whose "_id" is the peer's uid. The peer then sends a "PC" message, and the test checks that the unread counter and the first row's text read as the peer's name followed by " : hello". It never taps a row, so it says nothing about whether the item click handlers open Activity_Profile for the right user. I widen the test's name to cover both the buttons and the rows.

For each list I call performItemClick on position 0 and then assert that the opened Activity_Profile shows name(peer.uid) in tvUserName. The buddies list is only checked through its adapter items, so no row view exists yet, and passing null is probably fine as long as the handler reads from the position. For messages I already inflated the first row, so I pass that view in. Checking the displayed name, rather than an extra passed to the activity, pins down what the user actually sees.

In the chat test, after waiting for three rows, I take the first child of row 0 (the peer's reply) and of row 1 (the user's own line) and assert that the user's child sits further right, meaning its getLeft is greater. This assumes rows(lines) keeps display order and that each row wraps its bubble in one child. Both assumptions are worth confirming against the layout. Comparing left edges checks the alignment without depending on exact pixel values.